In TextMessageView, the lambdas that dispatch on block type ignore their own parameter. They name it `str` and call `block.getType()` a second time inside the switch. Another lambda uses `str` for split lines. The code should read plainly and switch on the value it already unwrapped, with no change in behaviour.

Right now each loop wraps `block.getType()` in `Optional.ofNullable(...)`, and `ifPresent` receives the non-null type as `str`. The body then ignores `str` and calls `block.getType()` again for the switch. The results match only on the assumption that the getter returns the same value on both calls. The name `str` also hides what the value is. In the multi-line string path, `str` is a single line from `split("\n")`. I'll rename the lambda parameters to `type` and `line` and switch on `type`. That way the switch uses exactly the value whose null check already passed.

I'm keeping the Optional wrapper rather than turning it into an explicit null check. It already skips null types, as the comment says, so swapping it out would be churn beyond a readability fix. Unrecognized types still fall through the switch as before. The other activity gets the same kind of renaming (`required` becomes `qualified`, `value` becomes `group`). Existing tests for rendering text and code blocks, null types, and multi-line strings should pass unchanged.